The trip stop row class, and the other data and request classes that map server JSON, mark their fields with annotations from a `j2` package whose names (`a_2`, `c_2`) say nothing about what they do. Someone reading these classes cannot tell which fields are mapped to which JSON keys or which are excluded. The wanted outcome is that every one of these classes uses the standard Gson annotations for JSON key naming and field exposure. The JSON keys themselves must not change, so requests and responses behave exactly as they do now.

Today each mapped field in `TripBusStopsList` carries two annotations: `a_2` with no arguments and `c_2` with the JSON key, such as `"displayName"`, `"isChangePt"` or `"stoppageId"`. That pairing matches Gson's `@Expose` and `@SerializedName`, so I am replacing them one for one with those two. The imports become `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName`. Every key string stays exactly as written, so the wire format does not move.

The doc comment on the four walking-row fields currently names `a_2` and `c_2`. It has to say `@Expose` and `@SerializedName` instead, or it will point at names that no longer appear in the class. Those four fields stay unannotated. The comment on `Suggestion.nickname` needs the same rewording.

The same swap applies across the sibling classes: `Suggestion`, `ScheduleInfo`, `RoutePointsList`, `VehicleCurrentLocation` and `MaintenanceRequest`. In `MaintenanceRequest` and `VehicleCurrentLocation` the key annotation comes before the exposure one; I keep that order, since it makes no difference. I keep odd keys unchanged too, such as `"routName"` in `RoutePointsList`, because the server probably sends exactly that spelling. I also need to check that the Gson dependency is declared for the module, that no other classes still import from `j2`, and whether anything else still relies on the `j2` annotations.

`@Expose` only has an effect if the Gson instance is built to skip fields without it. I still need to look at how Gson is configured here. If that exclusion is on, the unannotated walking fields and `nickname` stay out of JSON, which matches what the comments describe.

A test should turn a JSON object with these keys into a `TripBusStopsList` and check that each getter returns the matching value. The string flags `isChangePt` and `isRtChange` should come through as text and be null when missing. With the project's Gson configuration, turning an object back into JSON should produce the same keys, and the walking fields should be left out if exposure filtering is on.